Several RecyclerView adapters store their items in a field named categoryList, even though none of them hold categories. DeliveryServicesAdapter, for example, holds DeliveryServicesModel entries. The misleading name makes the adapters harder to read and invites confusion with the real category adapters. Each adapter's backing list, and its constructor parameter, should be named after what it actually contains. Behaviour should not change.

In DeliveryServicesAdapter, the List<DeliveryServicesModel> is named categoryList. It is used in three places: it is assigned in the constructor from a parameter of the same name, read in onBindViewHolder to fetch the DeliveryServicesModel for a position, and sized in getItemCount. The name looks like a leftover from copying a category adapter. Here it holds delivery services whose names go into delivery_services_text, so anyone reading the bind logic or the checkbox-listener handling has to mentally translate it. I'll rename the field and the constructor parameter to deliveryServiceList. That matches the existing local name deliveryService and the sibling DeliveryServicesNewAdapter, which gets the same rename. The cart adapters use cartList and the offer and coupon adapters use offerList and couponList, so each name follows the element type rather than one generic name.

The field is package-private, not private, so something else in the package could be reading categoryList directly. Before finishing I'll search for external references. Callers pass the list by position, so the constructor's signature and argument order stay the same and no call site needs editing. This is a pure rename, so there is nothing new to test. A build confirms nothing still refers to the old name, and the existing screens should bind and count items exactly as before.